App tests are flaky. A test can finish while requests it started are still out, or while their replies sit unprocessed on the main looper. Those replies then land at the start of the next test and disturb its screen or state. Each test should absorb its own network replies before it ends, and a test should be able to wait for all outstanding replies at a chosen point.

Right now the base class only points the app at the local server and clears GlobalParams.personBean before each test. Nothing happens afterwards. Network work runs on threads named "NetConnect", and their callbacks are posted to the main looper. When a test ends, a request can still be in flight, or its reply can be queued and not yet run. That reply is then handled once the next test starts idling the looper. I want an @After hook that polls until the replies are taken. I can't join those threads or count requests from here, so I'll treat a NetConnect thread as idle when its stack contains a getTask frame. That frame means it is parked waiting for work. "Replies taken" then means the main looper has been idled, every NetConnect thread is idle, the looper is still idle, and the threads are still idle. The second thread check catches work that idling the looper just kicked off.

Some screens never settle, such as a scan or a poll that keeps asking. So the hook gives up after a few seconds instead of hanging. I'll expose the check as a protected static method so tests can wait on it mid-test. PayCostTest needs this so a late reply to the prefilled number check doesn't overwrite the price. A test should pin that the price shown is the one from the chosen amount.